When some selected images fail to delete, the gallery screens show a toast with a count, such as "3 image(s) could not be deleted." The wording is awkward. The wanted behaviour is a plain, uniform message saying that some files could not be deleted, with no number. It should read the same in the small, large and all-images galleries.

Right now the delete loop keeps an int `failed` and increments it whenever `File.delete()` returns false. After the loop it shows a toast built from that count, and only when the count is above zero. The scan broadcast is sent for every path no matter how the delete went, and the 500 ms requery follows. Since the message will no longer contain a number, the counter does nothing useful. I'll make it a boolean and set it with `failed |= !fdelete.delete()`. I want `|=` here rather than a short-circuiting `||`, because `||` would skip later `delete()` calls once one had failed.

The broadcast for every path and the delayed requery stay as they are. The comment that mentions counting needs new wording. The same edit goes into the large-images and all-images activities so all three toasts match. A test should check three things. The toast appears if any single delete fails. It does not appear when every delete succeeds. Every selected file still gets a delete attempt and a broadcast.